Call sites that render text through MaterialText use a mix of names for the same composable, such as `text` and `b`. The call sites should share one name for it, `Text`, matching Compose's `Text`. That makes them easier to read and search, and keeps them from drifting apart.

In EpisodeRowContent the category label is drawn with MaterialText.text, passing the name, a clickable padded modifier, the content color, a maxLines of 1 and the style, plus the default mask 57336. Other call sites reach what looks like the same function under different names. Some use `text` (CheckUpdateButtonContent, PlaybackSpeedSection, SleepTimerSection) and some use `b` (ButtonLabelLambda). The argument shape is identical across them, so this is one function with inconsistent naming.

I'm settling on `Text` everywhere and changing only the name at each call. The arguments, flags and default masks stay exactly as they are, so rendering should not change. The MaterialText declaration itself probably needs the same rename, and every remaining `text`/`b` caller has to follow or the build breaks. I'll search the whole project for leftovers. The build compiling cleanly is the main check. A UI or screenshot test of the episode row's category label, asserting it still renders on a single line and stays clickable, would pin down that behaviour is unchanged.